Toast calls in SignInAction, and in many other places across the app, pass a bare 0 or 1 as the duration. This makes the intent unclear and forces comments to explain it. The durations should be stated explicitly and readably, and the behavior should stay exactly the same.

In SignInAction, the sign-in flow shows two toasts. One covers the empty-email branch, where eh.i_2.i0(email) is true, and the other covers an email that fails the regex check. Both pass the literal 0 to Toast.makeText. The code only reads correctly because of a comment saying 0 means Toast.LENGTH_SHORT. The same bare literals appear in many other classes, including GoogleSignInListener, where the error toast uses 1 for the long duration. I want every call to name the framework constant instead.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. In particular, the holder.setValue(Boolean.FALSE) resets that follow each toast stay where they are. I am not adding a local helper or wrapper, because a direct constant is the smallest change and the clearest one. The work is mechanical, so I need to check that no literal 1 turns into LENGTH_SHORT by mistake. A unit test that captures the duration argument could confirm SHORT for both validation failures in this class.